The design-system button's view IDs are out of step with the names used elsewhere in the design system. Its text view is called `label` and its spinner `loading`, while the shared ID set uses names such as `title` and `progressIndicator`. The button should use the same shared names, so the IDs stay consistent across components. Lookups and tests can then rely on one vocabulary, and the button's behaviour must stay unchanged.

Right now `DesignSystemButton` reaches its text through `binding.label` and its spinner through `binding.loading`. Those names are used in `setEnabled`, both `setLabel` overloads, the text-style setter, the progress-style setter, and `updateLoadingState`, where the spinner fades in while the text fades out. The shared ID registry is gaining entries like `progressIndicator` and `icon`, and probably already has `title`. So the button's layout is probably moving to those common IDs, and that renames the generated binding fields. I'll switch each reference to `binding.title` and `binding.progressIndicator`. The calls, fade logic and icon guard stay as they are.

I'm keeping the public `setLabel` names. They're API that callers use, so only the internal view references change. The layout XML also has to be renamed so the generated fields match, and I should search for any other code, tests or styles that look up `R.id.label` or `R.id.loading` for this button. A test should pin down four things: `setLabel` fills the title view, `setEnabled` reaches both title and icon, entering loading shows the progress indicator and hides the title, and leaving loading reverses that. When no drawable is set, the icon must stay alone.